In the alphabet preview card, the explore button can show a state that doesn't match the language the spinner ends up on after binding. The button's state should always agree with the final spinner selection, so users aren't sent to explore the wrong language.

Right now the bind method fills the language adapter, sets languageCode and the button tag to selLc, and then calls bindExplore straight away. Only after that does it detach the spinner listener, look up foundIdx and call spinner.setSelection. So bindExplore runs before the spinner is in its final state. If bindExplore or anything it triggers reads from the spinner, or the selection step changes what should show, the explore button is set up against stale state.

The simplest fix is to move the bindExplore call to after the selection block, just before this.listener is assigned and the spinner listener is reattached in spinner.post. Its arguments (selLc, a, f, onExplore) stay the same. I'd rather not rebuild the button state from inside the spinner listener, because that listener is detached on purpose while setSelection runs. The foundIdx < 0 case should still work, since bindExplore runs either way. A test should bind with a language partway down the list and check that the explore button reflects that language.